Two checkout paths can leave the user stuck. After tapping pay on the order confirmation screen without a delivery address, the "请选择收货地址" toast shows, but the pay button may not be usable again. And on the pay result screen, when the order number is unknown ("订单不存在"), tapping view-order leaves the user nowhere. Both should keep working so the user can continue.

The confirmation screen probably disables `bt_go_pay` when the tap comes in, to block double submits. When the missing-address check fails and shows "请选择收货地址", it returns without enabling the button again, so the user can't retry after picking an address. The fix belongs on that early-return path: re-enable the button there. Every validation failure should be covered, not only the network error. In the existing confirm flow, right after the address toast, I'll assert that `bt_go_pay` is enabled again.

`PayResultsActivity` takes `orderNos` from the intent and looks the order up. When the server answers "订单不存在", the `btn_look_order` handler probably still acts on data that never loaded, or closes the screen. That leaves the user with neither an order nor a way back. When the order is unknown, tapping view-order should keep the activity open. A new test will start the activity with "NO99999999", wait for that toast, tap `btn_look_order`, and assert that the activity is not finishing. The flow for a known order, which goes to `CommodityOrderListActivity`, must stay as it is.